The activity list crashes when an activity's creation address has no comma in it. Such an address should simply be shown as it is. Addresses with commas should still show their first two parts run together, and a missing address should still show the placeholder text.

In ActivityListAdapter's getView, a non-null getCreateAddress() is split on "," and the text is set to cc[0] + cc[1]. The comment above it assumes every address has at least two parts. That is wrong whenever the address has no comma, for example a bare place name. Then split returns a single element, and cc[1] throws ArrayIndexOutOfBoundsException while the row is being built, which takes the list down.

I want the smallest fix that keeps today's output for every address that already works. That means guarding the second index with cc.length > 1 and appending nothing otherwise, then updating the comment to match. I am not rewriting the joining logic. "A,B,C" must still read "AB", and the null branch keeps its "暂无地址" placeholder. An empty string splits to a single empty element, so it shows as empty without crashing. A test should check three cases: "A,B,C" gives "AB", "A" gives "A", and null gives the placeholder.